The delete helper in the offline cache fragment calls its inputs `items` and `id`, but they are really list positions. They are used to index the cache, the sections list and the adapter notifications. The names should say what the values are, with no change in behaviour.

Right now `deleteItems` takes an `int[] items` and loops with `int id`. It uses each value as a key for `offlineCache.remove`, as an index into `sections.get` and `sections.remove`, and as the argument to `adapter.notifyItemRemoved`. For a group head it also calls `notifyItemChanged(id - 1, 1)`. Every one of these treats the value as a position in the list, not as an identifier. So `id` misleads anyone reading or extending this code.

I'm only renaming the parameter to `positions` and the loop variable to `position`. Every use inside the method gets updated the same way, including the `- 1` neighbour notification. The signature keeps the same types and parameter order, so callers should compile unchanged, though it's worth a quick look at where `deleteItems` is passed as a callback. Nothing about the logic or the checks changes. No new test is needed beyond confirming that the existing delete flow behaves exactly as before.